The stock analysis screen in HSQuotesDetailsAnalyseFragment leaves stale state behind when it is reused for a different stock. A failed top-ten request just spins or stays blank instead of showing an error. The analyst score badge stays shrunk after a three-digit score, even when the next stock has a two-digit score. On a full reload after the stock codes change, the holding and selling sections keep the previous stock's visibility and no-data state. Each reload should show the state that fits the current stock.

Right now the `handleError` callback of the top-ten request is empty, so on failure `topTenView` stays in whatever state it was in. It needs to call `showErrorState()` on that view. The score badge has a similar gap. When `analystForecast.getScore()` is above 99, `scalText.setTextSize(COMPLEX_UNIT_SP, 6f)` shrinks the text, but nothing ever restores it, so the small size carries over to later two-digit scores. I'll save the original size in a field, `scalTextSize`, the first time through, using `getTextSize()`, which returns pixels. In the else branch I'll restore it with `COMPLEX_UNIT_PX` so there is no sp/px mix-up. The `> 0` guard keeps us from setting a size of zero if capture somehow failed. Taking the size from the view beats hard-coding a number, because it follows whatever the layout declares.

For the code-change path, the `clearReload` branch only calls `requestData()`. Visibility that an earlier no-data result or market type set on `rlHoldingTitle`, `flHoldingContent`, `rlSellingTitle`, `flSellingContent`, `line` and `nodataRlayout` is never undone. Before requesting, I'll reset `hasChartData` to false and set the sections again from `marketType`:
- Holding is hidden for US stocks (`StockMarketUtil.isUsStockType`).
- Selling is hidden for non-US standard quote types.
- The divider is shown and the no-data layout is hidden.

I should still check that this matches the rules used at first layout. I null-check `rlHoldingTitle` because views may not be inflated yet when codes change early.

Tests should cover four things. A top-ten error shows the error state. A score of 100 followed by 50 brings back the original text size. Switching from a US code to a non-US code with `clearReload` shows the holding section again. A reload clears the no-data layout.